The settings row component no longer builds against the rest of the UI code. It still points at the action and field-value handler types under their old package and at a button label that is not the one wanted. It should compile again, show the approve/confirm text on its button, and keep editing a setting's value working.

SettingItem imports ActionHandler and FieldValueHandler from V1, but the screen code now resolves them from app.ui.screens. So I repoint both imports rather than add aliases in the old package. The enabled button built through G1_2.i passes RequestComposables.buttonLabel as its content. That is the wrong label for this confirm-style action, so I switch it to the approve/confirm label lambda in RequestComposables. Probably no other call site of buttonLabel needs to follow, but that is worth a check.

The remembered onValueChange is built as a new SettingValueSetter from settingValue with tag 0. The setter's constructor wants a runtime.MutableValue, while settingValue is held under a looser type. I add an explicit cast at the construction site and leave SettingValueSetter's signature alone, since other callers may rely on it. The risk is a ClassCastException if settingValue is ever not a MutableValue, so I still need to check where it is created. A test should pin down three things: the button renders the confirm label and respects enabled, changing the value writes through to the state, and the setter stays remembered across recompositions.